The YouTube task code still calls the old helper names for the done callback, analytics events and the progress dialog. Those helpers are being renamed across the app, so this class and its callers must move to the new names. Behaviour must stay exactly the same.

Right now YouTubeTask holds its completion callback as a BooleanCallback. It reports the "LT_<name>_START" event through Analytics.sendEventName. In close(), if startLogger is still enabled, it hides the dialog with SessionUtil.hide, then detaches the logger and calls finish(false). The project is moving these helpers to new names: BooleanListener, AnalyticsReporter.sendEventObject and ProgressDialogHelper. Any class still using the old ones will stop compiling once they are gone. So I'm changing the field type, the constructor parameter, the start event call and the hide call. The event strings, the log tag and the order in close() all stay as they are.

The same rename has to reach every caller of the old names. That includes the handlers that implement the callback and the YouTubeEventTasks factory methods. TokenRunnable and TaskAuthListener send events and show or hide the dialog, and the app context and prefs key helpers are being renamed too. The rest of the tree still needs a check for leftover references. A test should check that the event names are unchanged. It should also check that closing while the logger is enabled hides the dialog once and reports false to onDone.